Request completion callbacks across the app still implement the old listener interface and take the old response type. The networking layer has moved to a renamed callback contract and response type. Every callback, including the Weibo image-share one, needs to match it so the project compiles and callbacks keep firing.

WeiboImageShareCallback implements RequestCompleteListener today, and its onRequestComplete takes a Response. It treats null, or anything that is not a GetPostImageUrlRequest.GetPostImageUrlResponse, as failure: it reports and shows a toast. Otherwise it shares the post to Weibo. The networking code now hands callbacks a NetworkResponse through the RequestCallback interface, so this class has to change its implemented interface and its parameter type. A bridging adapter that keeps the old names would leave two parallel contracts in the codebase. Renaming in place keeps one contract. The body needs no edits, because the instanceof check still narrows to the concrete response class, and that class probably extends NetworkResponse now. That still needs a check.

The same rename applies to every other implementer, such as ArticleRequestCallback, AddChanceCallback and DownloadCompleteListener, and to any remaining callers. A test should pin down both paths: a null or mismatched response still gives the failure toast, and a GetPostImageUrlResponse still triggers the share.